TextItem4, the list row with an optional icon, still calls helper names that no longer match the ones the neighbouring item classes use. These are the shared icon indexes on SkinResources, the font height on TextRenderer, the large-screen check on Platform and the icon width on Element. Because of this the row does not line up with CaptionItem, ListItem and ChatPanel, and probably does not build against the current helpers. The row should pick its shared icons, width and height exactly as it does now, using the current names.

TextItem4 keeps two static shared icons, defaultIcon and selectedIcon, built from SkinResources images by index. loadIcon flags the row as using a shared icon when the requested id equals either index. resetScroll swaps between the two depending on the flag. computeIcon reads the icon width, and computeHeight takes the font height and scales it by 3/2 when the large-text flag is set, then adds 2. All of this goes through getDefaultIconIndex, getSelectedIconIndex, getFontHeight, the Platform.largeText field and icon.getWidth(). The other item classes now use getLineHeight, Platform.isLargeScreen(), and in CaptionItem getWidth2() on the icon, so TextItem4 is the one left behind.

I rename the call sites in place rather than adding wrappers that keep the old names alive, because the other classes already use the new names and a second set would drift. The default icon becomes getIcon9Index and the selected one getIconDotIndex. It matters that the same pair is used consistently in three places: when the static icons are built, in the id comparison in loadIcon, and in resetScroll. If one place used a different index, a shared icon would stop being recognised and the swap would break. For the width I follow CaptionItem and call getWidth2(). ListItem moves from getWidth3 to getWidth, so I still need to check which Element accessor gives the drawn width before trusting that choice. Platform.isLargeScreen() should answer the same question the old largeText field did, which still needs a look. I also update the loadIcon comment to name ImageLoader in place of HeadImages.

A test should pin down three things. The row height is the line height plus 2, or 3/2 of it plus 2 on a large screen, so 12 becomes 20. loadIcon with either shared index sets useSharedIcon and the matching icon. resetScroll toggles between the two shared icons.